APK file covers are not loaded through Glide. The model loader factory is written against the short single-letter interface names `o`, `n` and `r`, not Glide's public loader API, so it cannot be registered with Glide. APK entries should show their icon through the normal Glide load path.

The factory currently implements `o<ApkCover, Drawable>`, and its `build` takes an `r` and returns an `n`. These names are unclear. They do not match the public Glide types that a module's `registerComponents` expects when it calls `registry.prepend`. The loader and data fetcher for APK covers have the same problem, so all three need to move to `ModelLoaderFactory`, `ModelLoader`, `MultiModelLoaderFactory`, `DataFetcher` and `ObjectKey` at the same time. A Glide module that prepends the factory for `ApkCover` to `Drawable` also needs to be added and declared in the manifest.

For the factory itself, only the imports and signatures change. `build` keeps returning a new `ApkCoverModelLoader` that uses `mContext.getPackageManager()`, and nothing is cached between builds. The module passes in the application context, so the stored context should not leak an activity. A test should load an `ApkCover` through Glide and check two things: that it produces the archive's icon drawable, and that a path that fails to parse reports a load failure.